The library scan thread in PodcastRemote is hard to follow because its working variables have opaque names: itn for the current track, otrack for the track it duplicates, k for the progress counter, trackTime2 for the track length in milliseconds, and type1/type2 with len1/len2 for the podcast names and episode titles used to build the tray and popup menus. Anyone changing the dupe, dead-file or progress logic has to decode these names first. I want descriptive names throughout this method, with its behaviour left exactly as it is now.

The run method of the scan thread walks remote.tracks, reads each IITTrack into a local called itn, and asks remote.isDupe(itn) for an earlier matching track, which it keeps in otrack. A long counter k drives the progress percentage, the "Processed N of M" text and the "Found N podcast(s)" text. trackTime2 holds the value from remote.getTime(trackTime), which the nearby comment treats as milliseconds because it divides by 1000 to get seconds for the m:ss display. After the loop, the podcast submenus are built from type1 (the names from podcasts.getNames()) and type2 (the titles from podcasts.getValues), with len1 and len2 as loop bounds.

Nothing is broken. The comments already have to explain these variables in words, for example "otrack is the earlier track this one duplicates", so the code depends on prose to be readable. My plan is to rename them: itn becomes track, otrack becomes originalTrack, k becomes processed, trackTime2 becomes trackMillis, type1 and type2 become podcastNames and episodeTitles, and len1 and len2 become podcastCount and episodeCount. The comments that mention the old names get reworded to match, including the percent example and the two notes about when the counter advances in library mode versus the other mode.

I am keeping this a pure rename rather than restructuring the method. The loop has quirks a rewrite would tempt me to touch. wasDead is reset to false just before the dupe branch checks it, so that check is probably always false at that point. The inner menu loop guards on podcasts != null when the value it actually dereferences is episodeTitles. Changing either would alter behaviour, and this task is only about readability, so I leave both alone. The index names i1 and i2 stay too, since they are plain loop indices. Besides the renames, the only other edit is dropping the redundant (int) cast on results.length, which is already an int.

I need to be careful with scope and shadowing. track is declared at the top of run() and reassigned per iteration, the same way itn was. I have to confirm that no field or inner-class member named track, processed or originalTrack exists that a reference might now resolve to differently. From the lines I can see, none of the new names collide with the remote.* fields in use, but I will check the enclosing class before finalizing. Every use has to move together: the maps (iTunesAllTrackMap, iTunesDupeOnlyTrackMap, iTunesDeadOnlyTrackMap), the two vrow.add calls that store the track and its original, getArtworkFilenames, getTrackArtworkFilename and podcasts.add. A missed reference would fail to compile, so the compiler will catch any gaps.

No other file should need changes. These are all locals, nothing outside the method can see them, and the row vector keeps the same element order.

Tests should show that behaviour is unchanged. Scanning a library with duplicates, a track whose file is missing and a non-podcast genre should give the same maps, the same dupe and dead data rows, and the same totals (grandTotalBytes, totalBytes, grandTotalTime, deadCount) as before. The progress text should still count and pluralise the same way ("Found 1 podcast" versus "Found 2 podcasts"). The tray and popup menus should still list every episode title under its album.